The dashboard screen has fallen out of step with the code it depends on. The shared UI components (section rows, buttons), the dashboard element composables, the dashboard screen state and the view model have all been reworked with new parameter and handler names, and the dashboard composable still uses the old ones, so it no longer builds. The top-bar icon should open the notification center instead of the old chat, and its unread badge should use the unread count the state now provides. Pull-to-refresh, the anonymous view, the element grid and the settings row should behave as before.

Today the dashboard composable is written against an older contract. The swipe-refresh state reads `isRefreshing` from the screen state, the top-bar icon calls `onChatIconClicked` and draws its badge from `chat.unreadMessages`, the grid is filled from `dashboardElements`, and the settings row is guarded by an `isDashboardSettingsAvailable` property. Lower down, `SectionItemView` gets `title` and `iconId`, `MonoButton` gets `onClicked`, `height` and `style`, and each dashboard element gets callbacks such as `onPayButtonClicked`, `onCheckButtonClicked` or `onServiceClicked`. The shared kit and the view model have moved on, so none of these names match any more. Other screens are being moved to the same vocabulary: `text`, `onClick`, `isLoading`, `color`, `label` on buttons, banners and checkboxes.

I'll make this a straight adaptation to the new names, not a compatibility layer. I could add overloads with the old parameter names to `MonoButton` and `SectionItemView`, but the other call sites are already being rewritten to the new names. Keeping both sets would leave two ways to call each component. So the dashboard simply moves over. For buttons that means `onClick`, `color` and `minHeight`. The last one is a real change in meaning: a 36.dp floor rather than a fixed height, so the "Go" button in the multi-service app row can grow if its text needs it. For the row it means `label` and `iconResId`.

The badge needs the most care. The state now holds `unreadMessageCount` as a nullable string rather than a nested chat object with an int. I parse it with `toIntOrNull()` and fall back to 0, so null, an empty string or anything non-numeric hides the badge instead of crashing. The existing `> 0` check stays, so zero or a negative value also shows no badge. The icon's click now goes to `onNotificationsButtonClicked`, which probably opens the new notifications groups screen; that screen reloads its chats whenever it is entered. The refresh indicator now follows `isLoading`. If that flag is also true during the very first load, the pull indicator may show on first entry, which still needs a look against how the view model sets it.

The element wiring follows the new callback sets. My finances now exposes single-account, payment-schedule and help-dialog actions. Mono account exposes replenish and fuel account details, and truck ratings has a single click. Transportations gets search-cargos, item, obligatory-item, show-all and show-completed callbacks. Trips gets trip, show-all and show-completed. Both transportations and trips point at the same `onShowAllButtonClicked` and `onShowCompletedOrdersButtonClicked` on the view model. I still need to check that those handlers can tell which section triggered them, probably through an argument, or the two sections will navigate to the same place. Map services and my park both use `DashboardServiceElement`, whose callback becomes `onClicked`. Call us, for both the anonymous view and the element, goes to `onCallUsClicked`, and sign-in becomes `onRegistryButtonClick`.

Besides the screen itself, the view model must actually expose every referenced handler, and `isDashboardSettingsAvailable` must now be a function. The state class needs `isLoading`, `unreadMessageCount` and `elements`. The element composables must accept exactly these parameter names. Any previews or other callers of `MonoButton` and `SectionItemView` that I haven't updated will fail to compile, which at least makes them easy to find.

Tests should pin down the badge: hidden for null, "0", "-1" and "abc", shown for "3". They should check that tapping the top-bar icon calls the notifications handler, that the settings row appears only when the availability function returns true, and that the refresh indicator tracks `isLoading`. A UI test that taps show-all in the trips and transportations sections separately would catch the shared-handler risk.